The activity's list adapter is exposed as `selectionModel`. That name suggests a separate selection abstraction, but the object is really the `LockAppAdapter` that drives the RecyclerView. Readers of the scan click handler and the activity get misled about what they are touching. The property's name should say that it is the app list adapter.

Right now `WelcomeLockActivity` holds a lazily built `LockAppAdapter` under the name `selectionModel`. That one object is the RecyclerView's adapter and is the receiver whose `items` the data-load callback refills. It is also what `ScanClickListener` reads through `getSelectionModel()` when it collects the checked apps: it walks `items` by index and pairs each one with `checkedStates.valueAt(index)`. Behaviour is fine. The trouble is that the name hides the fact that this is an adapter, so I am renaming the property to `appAdapter`. I am not introducing a real selection wrapper, because the listener already reaches straight into `items` and `checkedStates` and a wrapper would only add a layer.

The Kotlin getter becomes `getAppAdapter()`, so the Java listener has to switch to it along with its local variable. The activity's own uses in `onSelectionChanged`, the `recyclerView.adapter` assignment and the `with` block all move with it. Other callers of `getSelectionModel()` still need a search. No logic changes: the empty-list loop and the position-based `checkedStates` read stay as they are. A test should confirm that the saved selection still matches the checked items.